The story tray fetch code does not agree on what a fetch result is. This callback reads the result's source, timestamp, summary and value through one wrapper type. The paginated and light-node bucket paths read the same kind of result through a different type, and compare its freshness against a different enum. Results that flow through one pipeline cannot match both, so the code either fails to build or breaks when a cast meets the other type. I want a single result type and a single source enum across these callbacks. The callbacks' behaviour should stay as it is today.

Today `StoryTrayFetchCallback` casts `result` to `GraphQLResultWrapper` in every place it reads it. It checks `source` against `FetchRequestKind.NETWORK` to set `isFreshResult`, so only a network result counts as fresh. It copies `timestamp` and the `PrivacyOptionSource` value into `fetchData`, and it reads `summary` for the summary and consistency sources. It passes `source` and `summary` to `recordResult`, and it reads `summary` again before taking `stateLock` in the status manager. `StoryTrayFetchQueryOps` does the same for its `TrayBucketResult`. Meanwhile `PaginatedFetchCallback` and `LightNodeBucketSource` already cast results to `ReactionDataResult` and compare `freshness` or `getDataSource()` against `DataSource.NETWORK`. Within one pipeline this cannot be consistent. A result that is one class fails the cast to the other.

My plan is to settle on `ReactionDataResult`, since several callers already use that name, and give it a real definition. It holds `value`, `source`, `timestamp` and `summary`, with `source` typed as `FetchRequestKind`. It also keeps a `freshness` field that is set from `source`, so the readers that use `freshness` keep working without a second field that could drift. I could instead keep `GraphQLResultWrapper` and rewrite the other callers. That would mean teaching that type about `freshness` and touching more code that already agrees on a name, so I am not taking that route. Along the same lines, `DataSource.NETWORK` comparisons become `FetchRequestKind.NETWORK` so there is one enum for the source. The `ServiceLocal.get` calls in those files become `ServiceLocator.get`, because that is what this callback already uses.

This callback should only change its casts. Its logic stays the same. A null summary should still leave `summarySource` and `consistencySource` as they were. A cache result, or any other source that is not network, should still take the not-fresh paths. The summary read before `stateLock` keeps its role, so a later `onFailure` still finishes with 1. Anything that builds these results still needs a look to confirm it constructs `ReactionDataResult`. I also need to check whether anything still references `GraphQLResultWrapper` or `DataSource` in this path. Any such leftover will probably throw a `ClassCastException` at runtime.

For tests, I would feed the callback a network result and a cache result. The first should set `isFreshResult` to true and the second to false. Both should end with `fetchData.timestamp` and `rootNode` equal to the result's values. A result with a null summary should leave the earlier summary sources unchanged. `recordResult` should receive the same `source` and `summary` that the result carries. In `PaginatedFetchCallback`, `freshness` should equal `source` so that its `isNetwork` check gives the same answer as before.